With optimized code enabled, the coverage processor tracks generated functions (named unknown_0x… after their address) in a separate map. That map is not reset between collections, so their executed counts carry over from one run into the next while every other function's counts start fresh. Each collection should report generated functions using only that run's executions, the same as regular functions.

In CodeCoveragePCBasedCounting, clear() resets the per-run state. It rebuilds the section infos, clears badAddresses, and walks functionInfoMap to reset each function's executed data. The symbol-derived totals are kept so no symbol reload is needed. functionInfoMap4Unknowns, which holds the generated functions, is never touched. Those entries keep their counts into the next collection, so the unknown-function summary row shows accumulated numbers. The cleanest fix is to clear that map in clear(), guarded against null the way functionInfoMap is. This looks right because those entries are probably rebuilt from executed addresses rather than from symbols, so there are no symbol-derived totals in them to keep. I still need to check that rebuilding them on demand is what actually happens. I'll also update the clear() javadoc to list the generated functions' counts among the things it resets.

For the test, I'll add an overload configure(String listing) so the test can load a dedicated generated.lst. That listing has a generated block at 0x5008 with no line info, next to a normal isr.c function. The test runs once over 0x5000, 0x5008, 0x500c and 0x5010, then again over 0x5008 and 0x5010, with setOptimizedCode(true). It pins the last run's per-instruction records, where the generated function shows line 0. It also checks that the second unknown_0x5008 row in out[1] has columns 2–3 equal to "2" and "1", which reflects only the second run's counts.